Permission checks throughout the plugin pass bare integers such as 10 and 12 to hasPermission, so a reader cannot tell which Jira permission each check means without a lookup table or a comment. Each check should say plainly which permission it needs, browse or edit issue, and the behaviour should stay the same.

In TestCaseTPTabServlet the test plan's project check calls getPermissionManager2().hasPermission with the literal 10, and a failing check adds "No permission!" to the errors array, which skips all data. Other servlets, custom fields and issue tab panels do the same with 10 or 12. Only one of them, in GetSubtestByTCTPServlet, has a comment saying that 10 means browse projects. The check works, but a magic number hides its meaning and drifts easily. I will use Jira's Permissions constants, BROWSE for 10 and EDIT_ISSUE for 12. These hold the same int values, so the same hasPermission overloads are called and nothing changes at runtime. That comment goes away, since the constant now says the same thing.

Every file that changes needs an import of com.atlassian.jira.security.Permissions. I will scan the whole project for any other hasPermission calls that still use a literal. I am not moving to the newer typed permission-key API. That is a larger migration, and this is only about readability.

A test should pin down that a user without browse permission on the test plan's project gets only the errors array.